Several Activity and controller classes contain redundant code. The string-reversal helpers build a second reversed string and then throw it away. The Dijkstra helpers spell out the fully qualified java.util.Arrays in every lookup. The aim is to tidy these spots so the code reads cleanly and behaves exactly as it does now.

The reversal method in this Activity builds a reversed string from s with a StringBuilder and stores it in reversed. On the very next line it runs new StringBuilder(s).reverse().toString() again and discards the result. That second call has no effect, because the first call would already have thrown NullPointerException on a null s. Deleting it does not change the return value or the exception behaviour. In the shortest-path method, node indices come from java.util.Arrays.asList(nodes).indexOf(...) written out in full. Arrays.fill(d, INF) already uses the short name just below, so this file probably imports Arrays, and switching to Arrays.asList should compile as is.

The same cleanup applies across sibling classes. Where a class does not already import java.util.Arrays, I add the import. I keep the repeated asList/indexOf lookups rather than building an index map, so behaviour stays identical, including the -1 result for unknown names. A test should check that the reversal output is unchanged and that the shortest-path strings are unchanged for the same inputs.